The restart callbacks for the search composables, such as the chart panel, the pick detail view and the query/results view, still point at the old restart helper classes. Those helpers have been renamed or merged across the UI, so this file probably no longer builds. It needs to reference the current helpers, so recomposition keeps re-invoking each composable with the same arguments as before.

Each composable here ends by taking the restart scope from `$composer.t()`. When the scope is non-null, it sets its `d` field to a helper object that captures the composable's parameters, `$changed`, and a trailing integer tag. There are three of these. One uses `GroupRestart` with tag 2, one uses `StateRestart` (imported from `app.search`) with tag 1, and one uses `TripleRestart` with tag 3. The same kind of rename is going through the other screens. There, `ScreenRestart`, `DialogRestartLambda`, `PulsingIndicatorRestart` and others get new names, and a few call sites gain casts on a modifier argument. So the old names here probably no longer resolve. I'm pointing the three sites at `MultiActionRunner`, `ComposableInvoker` (now under `app.session`) and `MultiModeDispatcher`, and swapping the one import to match. I could keep thin alias classes under the old names, but that would leave two names for the same dispatch helper, so I'm not doing that.

The constructor argument order and the trailing tags have to stay exactly as they are. The tag probably picks which composable the shared helper calls back into. Elsewhere, one helper separates a static path (tag 0) from an animated path (tag 1) with exactly such a tag. I still need to check that `MultiActionRunner` and `MultiModeDispatcher` resolve without new imports. I also need to check that their constructors take these parameter types without casts, since several other sites needed one. A test should force recomposition of each of the three composables and confirm that the right function runs again with the same arguments.